The parser that stores catalogue versions opens the "versions" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private, app-only access. The call should state its intent plainly, without changing behaviour, to match the wider cleanup of magic numbers.

In GetInitInfoParser, the block that saves versions gets a SharedPreferences.Editor by calling getSharedPreferences("versions", 0) on AppApplication.getInstance(). Zero is the value of Context.MODE_PRIVATE, so the code already does the right thing, but the literal hides that. The fix is to pass the named Android constant, which means importing android.content.Context. The call resolves to the same integer, so how the file is opened and what gets written stay exactly the same. That includes the putInt calls keyed by JSON_CAT_VERSION and the other JSON constant names, which the nearby comment warns would change where versions are stored if renamed.

I am not adding a local constant or a preferences helper. That would be new surface for one call, while the framework constant already says what is meant. The same pass swaps 500 for HTTP_INTERNAL_ERROR and 4 for Log.INFO in other classes. Other getSharedPreferences("versions", …) call sites may still pass 0, and these probably need a look for consistency. No new test is needed. An existing one that checks stored versions should keep passing unchanged.